In the friend sheet, the list-item line that builds the distance and ETA text has the distance entry and the walking-ETA entry crammed onto one source line. The car entry already sits on its own line. Please put each part on its own line so this code reads cleanly and shows up well in diffs. The displayed text should stay exactly as it is.

The supportingContent for the friend row takes the FriendEta value. It builds a list with listOfNotNull from three optional parts: formatted distance, walking ETA text and car ETA text. It joins them with " · " and turns a blank result into null, so no Text is shown when nothing is known. The issue is only layout. The distance and walk entries share one line while the car entry has its own line, which makes the order (distance, on foot, by car) hard to scan and makes diffs messy whenever one entry changes.

I only split that one line so the three entries sit one per line. I keep the trailing commas, the order, the separator and the ifBlank fallback untouched. No behaviour changes, so no new test is needed. Any existing check that the joined string reads as distance · walk · car should still pass without edits.